The template selection handlers in the printer settings dialog post the chosen template through a cast to an unclear type, `zy5`, with an unreadable name. Other view models use similar odd holder types. These should be standard AndroidX `MutableLiveData`, so the code reads clearly and behaves like ordinary LiveData.

This handler is a `Function1<OrderItemSelector, Unit>`. It casts `fragment.viewModel.targetTemplateInvoice` to `zy5<Any?>` and calls `postValue(data.data)` with no conversion. The doc comment says the unchecked cast lets data of any type through. The name `zy5` says nothing, and it hides that the property is probably a `MutableLiveData` of some specific type. The sibling handlers for label, order, kitchen, cancel-kitchen and selected template have the same cast, so I want them all consistent. I cast to `MutableLiveData<Any?>` and import it from `androidx.lifecycle`. The unchecked, post-as-is behaviour stays the same, because I'm only changing which type the code names.

I'm not adding a typed conversion here. That would change behaviour, and it needs the real element type of each template property, which I still need to look up in `EditPrinterSettingViewModel`. The declaration of `targetTemplateInvoice` has to really be a `MutableLiveData` or a subclass of it. Otherwise the cast throws `ClassCastException` at runtime when a template is chosen. A test should select an invoice template and check that the view model's LiveData receives exactly `data.data`.